The discover card view still scales the sizes of its "removed", "rejected" and "reviewing" labels through the old TextSizeUtils helper. Other screens scale their text through the shared framework font utility. The card should do the same, so font scaling is consistent and the old helper can be retired.

In DiscoverCardView, setFontSize calls super and then runs TextSizeUtils.applyTextSize on three TextViews: tv_discover_removed at 10, and reject_ixtview and reviewing_txtview at 12. Elsewhere, calls to TextSizeUtils.setTextSize and applyStyle are moving to FontUtils from com.jallevio.client.framework.utils2. These go to setTextSizeScaled, or to setTextSizeScaledWithMax when a max factor is passed. This card is one of the places still tied to the old helper.

None of these calls passes a max factor, so setTextSizeScaled is the fitting replacement, and the integer sizes 10 and 12 are kept. I swap the TextSizeUtils import for the FontUtils one. The other imports here, such as LogManager, stay as they are. I should still check that applyTextSize and setTextSizeScaled scale the same way, for example both treating the value as sp and applying the user's font scale. A test should pin down the resulting sizes of those three labels at the default scale and at an enlarged one.